The static socket manager field on AC is misspelled as sSockectManager. Every data manager, the push manager and a reflective test reach it by that wrong name. The misspelling makes the code harder to search and read, and it is easy to mistype when writing new callers. Rename it to sSocketManager everywhere it is used, so that the name matches the type ACSocketManager. Nothing in the subscribe, unsubscribe, login or disconnect behaviour should change. The same cleanup pass also tidies a few unclear local names and magic numbers nearby.

Today ACAbsDataManager reaches the shared socket through AC.sSockectManager in several places. The constructor registers itself as a connection listener, with no removal. subscribe records the topic and then calls tryConnect and subscribe. unSubscribe forwards only topics this manager holds. The cleanup loop stops as soon as isLogined reports false. onLogin resubscribes every recorded topic and ignores the results. None of that logic is wrong. The only problem is the misspelled field name, which is declared package-private and static on AC and created eagerly at class load.

I will rename the field itself instead of adding a correctly spelled alias. An alias would leave two names for one object and keep the typo alive. Because the field is package-private, the callers should probably be limited to the package: ACAbsDataManager, ACPushManager, ACDataManager, ACClassDataManager and ACDeviceDataManager. PushTest is the trap. It looks the field up by string through getDeclaredField("sSockectManager"). The compiler will not catch it, and it would only fail at runtime with NoSuchFieldException, so its string literal has to change as well. I should search the project for any other string or reflective reference to the old name.

In the same pass I plan to rename the setRouterAddress parameter, the req2 locals in the send methods, and the port counter in AbleLinkingFind. I will also replace literal message codes, ports and timeouts there with named ACDeviceLocalManager constants. Those constants must keep the existing values, so the behaviour stays identical. For testing, the existing PushTest should pass unchanged apart from the field name. That pins down that reflection still reaches the socket manager and its mLastHeartBeatResponse. A full compile confirms that no call site still uses the old name.